Several adapters in the goods, car-licence, broadcast and home-banner screens override framework callbacks with throwaway parameter names such as `i`, and some use a needless temporary before returning. The overrides should read clearly, with parameter names that say what the value is, and behaviour should stay exactly as it is.

In MyFinishGoodsAdapter, onCreateViewHolder inflates item_list_my_goods_finish, wraps it in a local `vh` and then returns it. The local adds nothing, so I return the new ViewHolder directly. generateHeaderId takes its argument as `i`, but the value is an item position. I rename it to `position` so the meaning is visible even though the method ignores it and always returns 0. This is a cleanup only: the header hooks and the returned id stay unchanged.

The same `i` shows up in the other adapters, so I fix them together. MyGoodsAdapter, CarLicenseIdAdapter, CarLicenseAdapter and BroadCastAdapter get `viewType` in onCreateViewHolder, and HomeBannerAdapter gets `index` in getIconResId. Renaming a parameter does not change the override signature, so callers are unaffected. No new test is needed. The existing build and list rendering should behave identically.